In the AR view, the brief info dialog can show the wrong channel. Open it on a POI whose channel must be fetched from the server, then quickly fling to a POI whose channel is stored on the device. The title can end up naming the first channel. The dialog should always name the channel of the POI it currently shows, however fast the user moves between POIs.

When `BriefInfoDialog.setPOI` receives a POI, the channel title comes from one of two places. For a channel stored in `ChannelDB`, the answer is ready at once. For anything else, such as "amsterdam_sights", it probably has to go through a background lookup. The symptom points to a race. The lookup for the earlier POI finishes after the local answer for the later one, then writes its channel into `channelTitle` without checking whether the dialog has moved on. Stale results win simply because they arrive last.

Cancelling the earlier task when a new POI arrives is tempting, but a network call already in flight may still deliver. So I'd rather have the completion step check that its result still belongs to the dialog's current POI, comparing channel names, and drop it otherwise. Cancellation can be added on top as a saving. Two edge cases need care: flinging between two POIs of the same channel should still show that channel, and a POI with no channel must not crash the check.

The test should open the dialog from `Spotlight3DActivity` and store "city_events" on the device. It then calls `setPOI` with the sights POI and straight after with the events POI, waits for all tasks, and asserts the title reads "City Events". The web-link query handling that changes alongside still needs a separate look.